The "Mine" tool screens' icon, avatar and sign-in images are loaded through several differently named helper calls, which the project's image loader no longer provides. The build should compile again, with every one of these screens sharing one image-loading call and still showing its images.

Right now this adapter's convert step parses the title and desc as HTML, then loads item.icon into ivUserSetting through ImageLoader.loadIcon. Other screens use loadAvatar or plain load for similar work. These are the same job: put a URL or resource into an ImageView. The loader is being rebuilt as a single Glide-backed method that takes a nullable Context and an Any? model, and falls back to the view's own context when the Context is null. The simplest fix is to point this call at that method. Keeping loadIcon as a thin alias would leave several names for one behaviour, so I'm not doing that.

Nothing else here changes. The HTML parsing stays, and so does the exact match on the raw "清除缓存" title that shows the cache size. Unlike ToolUserAdapter2, this adapter doesn't hide the view when the icon is blank. What a blank model does in Glide still needs a check, but that check isn't part of this rename. The sibling adapter, ToolMineFragment and the red-envelope fragment need the same rename. A test should confirm that a menu item's icon reaches ivUserSetting and that the cache row still shows its size.